Updating an album (privacy and image hashes) and deleting an album return a general-purpose response type in the creation API. Callers then have to interpret that response themselves. Both endpoints should report results in the same empty-data form that nearby callers already use. This keeps success handling consistent across post editing and gallery code.

In CreationApi, updateAlbum (a form-encoded PUT to {galleryItemType}/{hash}) and deleteAlbum (DELETE album/{galleryItemId}) are both typed as Observable<BasicApiV3Response>. Neither call carries useful data back; callers only need to know whether it succeeded. EditPostObservables and GalleryObservables already import V3EmptyDataResponse and map responses to Boolean results. Typing these two endpoints as Observable<V3EmptyDataResponse> lets those callers read success the same way everywhere. I'm leaving the paths, annotations and parameters unchanged, so the requests themselves stay identical.

Any code that subscribes to updateAlbum or deleteAlbum and reads BasicApiV3Response-specific members has to be adjusted. I still need to check each call site, including the album-delete path feeding GalleryObservables.onImagesDeleted. A test should pin down two cases with a mocked service. A successful response must map to true and a failed one to false, for both updating and deleting an album.